The accessors on non-linear creatives are named for the wrong data: `getStaticResource` returns the NonLinearClickThrough text, and `getClickThroughUrl` returns the resource URL. Anyone reading or calling them is misled. Their names should match what they return, and the values callers receive should not change.

Today `NonLinearAd.getStaticResource` reads the NonLinearClickThrough tag, and a comment admits it returns click-through text rather than a resource. `getClickThroughUrl` returns the stored resource URL, or null when no type matched. I am renaming both in `NonLinearCreative` and `NonLinearAd` so each name says what it returns: `getClickThroughUrl` for the click-through text and `getResourceUrl` for the resource. Keeping the old names and adding comments would leave the trap in place for every caller.

In the lite-creative mapping I switch the calls so each field gets exactly the value it got before. `clickThrough` still gets the resource URL. `hint` and `resourceUrl` still get the click-through text. `skippable` is still true only when both the resource URL and the non-linear resource are non-null, and I reword its comment to match. Whether these fields are assigned the right values is a separate question that still needs a look.

Other overrides of these methods probably exist elsewhere and must be renamed too. The `@Override` annotations should flag any I miss. A test should build a `NonLinearAd` with both tags present and check each lite field and `skippable`. It should also cover the case where the resource is null.